On the authentication screen, a user whose stored profile has no work unit or department can submit the form without picking one. The check only catches the prompt text, not an empty value. Submission should be blocked with the usual prompt when either field is empty.

Right now the submit handler reads `doctorAuthentication` and, for role types 1 and 3, `selectAdministrative`. It rejects them only when they still equal the prompt strings "请选择工作单位" or "请选择所在科室". The comment says the check relies on that exact prompt text. When the labels are filled from a stored user who has no work unit or department, the value is probably an empty string rather than the prompt. The equality check then passes, and the form goes on with a blank field. Because both checks call `.equals` on the variable, a null there would also throw.

I'll add `TextUtils.isEmpty` in front of each equality check. That covers null and empty, and the existing `showMessage` prompts and early `return` stay the same. Defaulting the labels back to the prompt text wherever the stored user is loaded might also work, but it spreads the fix out and still leaves the check relying on display text. A test should cover empty, null, prompt-text and real values for both fields, and should check that the department check runs only for role types 1 and 3.